ElementStepper no longer compiles. bindButtons calls setClickListeners on buttonsController, and the controller it talks to now uses a different name for that method. The previous and next buttons on the avatar and cover views need to be wired to their handlers again so the stepper builds and works.

Right now bindButtons passes two parallel lists to buttonsController.setClickListeners. The first list holds the views, binding.avatarView and binding.coverView. The second holds the listeners: one calls onPreviousClicked and one calls onNextClickedWithList with the items. The controller pairs them by index. Across the project, names are being realigned with the APIs they call, for example getLayoutRes becoming getLayoutId and attach becoming start. The controller's method is now setOnClickListeners, so this call no longer resolves.

The fix is to call the new name and leave the arguments exactly as they are. The view order and listener order must stay matched, because the doc comment says the first listener goes to the first view. I could add a compatibility alias on the controller instead, but that would keep two names alive. Other callers of the old name probably need updating too. A test should confirm that clicking the avatar view goes back and clicking the cover view moves forward with the given list.